Code that reads `CoreEvents.publisher` into a variable of the bus type and calls `publish` on it does not compile, because `publisher` is a `CoreEvents`. The core events must be published on that shared bus type, keeping the current delivery order for every subscriber.

Right now `CoreEvents` is the bus itself. It keeps subscribers in a `CopyOnWriteArrayList`, and `publish` hands each event to them in the order they subscribed. `publisher` is a static `CoreEvents` instance. `SettingsDispatcher`, though, assigns `CoreEvents.publisher` to an `i_2` and publishes through it, so the types disagree. I could retype that caller as `CoreEvents`, but the bus type is probably used in other places too. So I'll move `subscribe`/`publish` unchanged into `m3.i_2`, make `publisher` an `i_2`, and give `CoreEvents` a private constructor so it only holds the field.

The copy-on-write list still lets a subscriber be added during a publish without breaking the loop. That new subscriber won't see the event already being delivered. `SettingsDispatcher` also needs to import `app.bus.CoreEvents` and call `publish` where it called `n`. A test should check that the features payload arrives before `featuresFetched`, and that subscribers are called in the order they subscribed.